The user presenters compare server reply codes against a bare 200 literal, repeated in many places. That makes intent hard to read and risks drift if the success code is ever adjusted. Success checks should refer to one shared, named definition across the SDK.

In the reset-password submit presenter, the onSuccess callback checks response.getCode() == 200. When that holds, it tells the view via onResetSuccess, then forwards 8001 with the response data to UserManger. The same bare 200 appears in the verify, email register and email login presenters and in UserHandle.getAccountInfoFromResponse. The login paths also hard-code 2001. I want one named constant in the framework's common package, StatusCode.HTTP_SUCCESS, so every check reads the same and has a single source.

Here the change is just the import and swapping the literal in the one comparison. The value must stay 200 so behaviour is identical. I leave 8001 as a literal because it has no named counterpart yet. Other files get the same treatment, and 2001 becomes StatusCode.SDK_LOGIN_SUCCESS where it appears. A test should confirm that a code of 200 still reaches onResetSuccess and forwards 8001, and that other codes do not.